The disposable-effect callbacks in the app, such as PlayerStateCollector, are typed against a local `EffectScope` placeholder. The real scope that Compose's `DisposableEffect` passes in is its own type. The callbacks should be typed against the real Compose scope so the casts and signatures match what the runtime actually hands over.

PlayerStateCollector implements `Function1<EffectScope, EmptyResult>`, and its `invoke` takes an `EffectScope`. When the player is playing, the body builds a new forwarder from the view model's `editApplier` and hands it on. Otherwise it registers nothing and returns an empty result. The same placeholder type is used in many other effect lambdas and in DisposableEffectHandler's stored `Function1`. Those lambdas cast the incoming object to `EffectScope`. If Compose passes its own `DisposableEffectScope`, those casts would probably fail at runtime, or at least the types would never line up with the Compose API.

I'll retarget everything at `androidx.compose.runtime.DisposableEffectScope`. Writing an adapter would only keep the fake type alive, so I won't. In this class that means changing the generic parameter and the `invoke` parameter type and adding the import. The body does not touch the scope, so its logic stays as it is. The other effect lambdas and DisposableEffectHandler's field and constructor need the same change, and I still need to search for any leftover `EffectScope` references. A test should start the effect with a real `DisposableEffectScope` and check two things: the playing branch registers a forwarder, and the not-playing branch returns the empty result without throwing.